The series loader in SeriesLoadTask still refers to an in-house HTTP client type and an EmptyList from a local collections package. ContentAccessFilter.httpClient is now typed as OkHttpClient, so this file must follow or it stops compiling. The loader should fetch series as it does today.

Inside the Runnable, the loader reads the shared client from ContentAccessFilter.httpClient into a local typed with the old HttpClient from the net package. It then goes on to use seriesActivity.repository, calling Intrinsics.throwUninitializedPropertyAccessException("repo") if that is null. ContentAccessFilter now declares that field as OkHttpClient, built through OkHttpClient.Builder. The old local type no longer matches, so compilation breaks here.

The narrowest fix is to switch the import to okhttp3.OkHttpClient and retype the local. I also move EmptyList to kotlin.collections.EmptyList to match PlayerActivityTv and SeriesDetailsActivity. I keep the shared static client and do not create a new one here, so the 6-second timeouts and retryOnConnectionFailure(false) still apply. How the client is used further down, such as building requests or reading bodies, probably needs a look for call-site differences. In PlayerActivityTv, for example, the code now calls newCall and response.body(). A test should check that a series search still fills the list, and that a failure path still yields an empty list instead of throwing.